When a network has several components, each one whose SDK is in the app is handled again. The network should be found once, through the first such component. Later components of a network that already has a state should pass straight to the callback, so its info and state are not redone.

Right now loadNetwork chains a step for every component in the list, and handleAdNetwork only asks SdkCheck.shouldSkip whether the component's SDK is in the app. If it is, the component goes on to $14; if not, straight to callback. Nothing checks whether the network under that key was already found. A network with several components, such as the default network, whose components on the blank data often share its name, probably gets reprocessed once for each component whose SDK is present. That can reset or overwrite the state the first one set.

The smallest fix is a guard at the top of handleAdNetwork. If stateRegistry already has a state name for key.toLowerCase(), I post the callback and return. The registry is keyed by lowercased name, so this matches how the state lookups in the tests read it. Deduplicating in loadNetwork instead would need knowledge of which component will actually succeed, so checking per step is simpler. The doc comments need updating to match. The test should use the default network from SdkCheck.getDefaultNetwork() next to InMobi and assert that each ends READY with allowed info.